The open_web deep link currently opens whatever url parameter it is given in the app's web view, with no check of where that page lives. It should only open a page when the url's host is one the app already lists for its JS bridge. Links to any other host should open nothing, so web pages shown from links stay within the app's known domains.

Right now `handleOpenWeb` in `DeeplinkManager` reads the `url` query parameter and calls `WebViewActivity.open` whenever it is non-null. The host is never looked at, so any page can be opened in the app's web view. The app already keeps a list of JS bridge domains, and `WebViewUtils.checkJsBridgeDomain` checks a url against it. I plan to add that call to the existing null check and not write a second allowlist just for deep links, because two lists would drift apart. A rejected link does nothing, the same as a link with no url today. I'm not adding a toast. How `checkJsBridgeDomain` handles a malformed or relative url still needs a look, because the deep link passes the raw parameter straight through.

In `DeeplinkTest`, the class comment should say that open_web depends on the bridge list. The positive test's url has to use a host that is on that list, and I probably need to change the host it uses now. Its expected `intent_url` changes with it. A new test sends a link to a host that is not on the list, sets up `HomeActivity`, and asserts that no `WebViewActivity` is started.